The purchase-result handling no longer builds against the shared result utilities: the failure callback on a completed result no longer works with an inferred error type. The same breakage hits other modules that react to failures. It must compile again without changing what happens when a purchase fails.

Right now `collectPurchaseResult` calls `onFailureWith` on the `Completed<PurchaseTracker>` with a bare lambda. That lambda clears loading with `LoadingStatus.None` and then casts the error itself. The shared `onFailureWith` now seems to need the failure type spelled out, probably as a type parameter that can no longer be inferred. So every bare call site breaks, not just this one. The fix is to state the type at each call. I use `BaseFailure<*>` here because this body never depends on a typed `error` field; it does its own cast.

Where a caller compares `it.error` against a `BaseError` value, as the SSO and bottom-sheet login code does for `UserCancellation`, the narrower `BaseFailure<BaseError>` fits better. The payment, chatbot and trivia call sites need the same edit and the `BaseFailure` import. A test should check that a failed purchase still resets loading before anything else runs.